The first tab's fragment class is named TabNextFirsFragment, which is a typo for "First". Its siblings are TabNextSecondFragment and TabNextThirdFragment, so the misspelling is inconsistent and confusing to read and search for. The class should carry the correctly spelled name, and everything that uses it should keep compiling and working.

MainTabActivity imports TabNextFirsFragment and passes a new instance to MyFragPagerAdapter.addPage in addPages as the first page, ahead of the second and third tab fragments. The fragment itself declares public class TabNextFirsFragment extends Fragment. The only problem is the dropped "t", which breaks the naming pattern the other two tab classes follow. I am renaming the class, and its source file with it, to TabNextFirstFragment. This is a pure rename, so the fragment's behaviour stays as it is: it inflates its layout and reads the ad ids from the "file_admob" preferences.

In this activity, both the import and the constructor call in addPages need the new name. Leaving an alias or a deprecated subclass with the old name would keep the typo alive for no benefit. Other places may still refer to the old name, such as other classes, tests, or layout XML that names the fragment. I will search the project for TabNextFirsFragment before I finish. A build that compiles and a check that the first tab still shows are enough to confirm the rename.